The class that fetches remote ad configuration and schedules ads has confusing names that make it harder to read and maintain. The download helper is called `connetc2`, a misspelling with an unexplained suffix. Inside it, the variable that holds each line read from the response is called `space`. The random ad delay is stored in `xtime`. The reading code also keeps three stream variables where one would do. I want these names to say what they mean and the reading code tidied. Behaviour must stay exactly as it is today.

Right now `doInBackground` calls `connetc2(this.url)` inside a try that swallows every exception. That helper opens an `HttpsURLConnection` and builds an `InputStream`, then an `InputStreamReader`, then a `BufferedReader`, each in its own local. It then loops while `space != null`, appending each non-null line to `this.data`, and closes the reader. On the UI thread, a random delay of 90000 plus `nextInt(30000)` goes into `xtime`, which is passed to `handler.postDelayed`. None of these names is wrong in effect. They just mislead the reader: `space` is not whitespace, `connetc2` is a typo, and `xtime` is vague.

I'm renaming the method to `connect` and updating its one call in `doInBackground`. Since it is private, that call is probably the only one, but I'll search the class to be sure. The line variable becomes `line` and the delay becomes `delay`. I'm chaining the reader construction into one expression, which leaves the `InputStream` import unused, so it goes. I'm keeping the while loop and its inner null check so that the final null is still never appended as "null". A cleaner while-assign form would also work, but keeping the structure keeps the existing comment accurate and the change purely cosmetic. The close call, the catch blocks and the disconnect handling stay untouched.

A test should pin down three things. A multi-line response concatenates into `data` without separators. An empty stream leaves `data` unchanged. A failing connection still leaves `data` empty, so parsing skips ad setup. The delay should stay within 90000 to 119999 ms.